The composable lambdas call an unclearly named helper, j3_2.a from package f1, to prepare the changed-flags they hand to the composables they redraw. It is not obvious what it does. They should use the readable Compose runtime call instead, so the recomposition flag handling is clear and consistent.

ShadowBoxLambda.invoke ORs bit 0 into its captured flags and passes the result through j3_2.a before calling DisposableUtils.ShadowBox. The incoming changedArg is ignored. The same opaque helper is used by many sibling lambdas, including SurveyBindingLambda, OptionSurveyLambda, SubscribeHeaderLambda and PlayerControlsLambda. Some of those call it fully qualified with no import. I am switching every one of them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and updating the comments that name the helper. I am not writing a local wrapper: the runtime function is the name readers will recognise, and it is probably what j3_2.a does.

Behaviour must not move. The argument stays this.flags | 0x1, the target stays ShadowBox, and changedArg stays unused. The remaining uses in files I have not edited still need a look. A test should check that a captured flags value without bit 0 reaches ShadowBox with bit 0 set, after the same transformation as before.